Saved DataBar parameters do not survive a save-and-reload cycle. The writer puts AspectRatio, Columns, Is2DCompositeComponent, IsAllowOnlyGS1Encoding and Rows on the element as attributes, but loading only picks up child elements, so every value silently reverts on load. Written output should use the form the reader accepts, so these settings round-trip intact.

Right now the DataBar writeXml opens the element and emits all five properties through writeAttributeString. Its own comment admits that readAttributes handles none of them and only child-element input is read back. So a document written by this serializer loads with nothing from it applied. The mismatch is on the write side. The same asymmetry probably exists in the Code16K, PatchCode and generator serializers, and those need the same treatment so the format stays consistent.

I could teach readAttributes to accept these names instead, but that adds a second input form. The reader already defines the child-element form, so it is simpler to make the writer emit child elements with writeElementString, keeping the same names and the same floatToString, intToString and booleanToString conversions. Files written earlier with attributes still will not load their values. That does not change here. A test should write parameters with non-default values for all five properties, read them back, and assert each one matches, including both boolean flags and a fractional aspect ratio.